The tag model is being renamed to a consistent "Tag" vocabulary. ContentLinkSpan still matches on the old MomentsLink and UserLink names, which no longer fit. It should use the new names. Tapping a topic or user tag must keep opening the same screens as before.

ContentLinkSpan takes a TaggedValue. On click it sets lastClickTime, then branches on the link type. A MomentsLink starts TopicActivity with the id, the title and -1 under dataKey, dataKey1 and dataKey2. A UserLink calls UserProfileActivity.start with the id. Anything else does nothing. The storage layer now defines TopicTag and UserTag as typealiases of MomentsLink and UserLink. LinkifiedText is also switching its span factory to the Tag names. So this file only needs its imports and the two `is` checks renamed.

Because these are aliases, the `is` checks resolve to the same classes and runtime behaviour is unchanged. I am not renaming the underlying classes, since other callers probably still import them. One thing still needs a look: whether MentionTag and PlainTag are also aliases of EmptyLink and UnknownLink. A test should check that clicking a TopicTag or UserTag span still starts TopicActivity and UserProfileActivity with the same extras.